The books search, book list and library list models each hard-code a page size of 10 in their list requests, and the detail presenters use bare numbers for shop and action types. Page size should come from one shared setting so every list pages alike and can be tuned in one place.

Today BooksSearchModel.getList calls getBookList(0, pageIndex, key, 10), putting the search key where the list screen passes an int id. BooksListModel and LibraryModel pass the same literal 10 as their last argument. If anyone changes the page size, they have to find every copy, and a missed one leaves a single screen paging differently from the rest. A shared value in the common module, CommonUrlConfig, lets the list and search models agree. I could give each model its own local constant, but that still leaves one copy per module.

In this file, only the last argument changes, to CommonUrlConfig.PAGE_LIMIT, plus the import. The leading 0, pageIndex and key stay as they are. The sibling models get the same treatment, and the detail presenters swap their literal shop and action types for named constants. A test should pin down that the search request sends the same limit as the book list request, and that PAGE_LIMIT still equals 10 so paging is unchanged.